In CreatePasswordCodeActivity, animateDotInter stores its ScaleAnimation in a variable named `translate`. That name suggests a move, not a grow, and misleads anyone reading or changing the dot feedback. Rename the variable so it says what the animation does, and keep the behaviour exactly the same.

animateDotInter builds a ScaleAnimation from 1 to 1.2 on both axes. The pivot is the centre of the dot (RELATIVE_TO_SELF, 0.5). It sets a 100 ms duration, repeatMode 0 and a LinearInterpolator, then starts it on the dot if the dot is not null. The comment above says it grows the dot to 120% and snaps back because fillAfter is not set. The only problem is the local name `translate`, which suggests a TranslateAnimation and makes the code read like a move. I am renaming it to `scale`, which matches both the type and the comment.

I am not restructuring the method or adding fillAfter. The snap-back is described as intended, and the aim is readability with no change in behaviour. The variable is local, so no code outside this method depends on the name. Other animation helpers in the file probably deserve a glance for similar names. A test would only need to confirm that the dot still receives a ScaleAnimation with the same parameters.